The bribe screen's cost breakdown shows the round multiplier as a dollar-cents value, so a multiplier of 2 appears as "0.02". The line then reads like "3x0.02x$2.50=", which misstates the calculation. The multiplier should appear as a plain whole number, for example "3x2x$2.50=".

When the bribe table entry is built, costMath joins roundDifference, the multiplier, and the skip cost with "x" and ends with "=". Both bribeRoundMultiplier and bribeSkipCost currently go through intDollarsCents. That fits the skip cost, which is an integer count of cents (250 becomes "2.50"). The multiplier, though, is a bare factor and not money, so it comes out scaled down by 100. The existing comment even documents the wrong output, "3x0.02x$2.50=".

My fix is to concatenate bribeRoundMultiplier directly and keep intDollarsCents only on the skip cost, then change the comment to show "3x2x$2.50=". A multiplier that is legitimately fractional would justify another formatter, but the integer type and the "2" in the example suggest plain integer printing is the right call. costToSkip is computed separately, so the shown total should stay the same. A test should check that a roundDifference of 3, a multiplier of 2, and a skip cost of 250 produce exactly "3x2x$2.50=".